In the local file browser, switching categories quickly or refreshing repeatedly starts a new background file query each time, and earlier queries keep running and can still deliver their results. If a query fails, the error goes unhandled and the loading view stays on screen. Only the latest query should count, and a failure should clear the loading state rather than leave the screen stuck.

With refreshList set, the current code calls showLoading, then builds an Observable that runs categoryHelper.queryFiles with the category and sortHelper's sort method, and subscribes with a success Consumer only. The subscription is never kept. So a second refresh cannot cancel the first, and an older, slower query may finish after a newer one and overwrite the list. Because there is no error Consumer, an exception inside queryFiles probably reaches RxJava's global error handler, and hideLoading is never called.

I'll store the Disposable returned by subscribe in a field and dispose the previous one before starting a new query. Then only the most recent subscription delivers. I'll also pass an error Consumer that prints the stack trace, returns early if isFinishing(), and otherwise calls hideLoading. That matches the guard the success path probably uses. Disposing the field when the fragment is destroyed also seems worth doing, but that lifecycle code still needs a look. The path without refreshList runs on the calling thread and doesn't touch this field, so it stays as it is. A test should check two things: that a query started first and finishing last does not replace the newer list, and that an exception thrown from queryFiles hides the loading view.